In QMIDlet, startApp and destroyApp each create a throwaway Calendar local (c, c1) just to read one field, and then never use it again. This makes the lifecycle methods noisier than needed. Tidy them so each value is read directly, with behaviour unchanged.

Right now startApp calls Calendar.getInstance() twice, once into c to read MINUTE and once into c1 to read MONTH plus one. destroyApp does the same with c for MONTH plus one. None of these locals is touched after its single get call, so they only add lines and names. I can inline each one as Calendar.getInstance().get(...). That keeps a fresh instance per read, exactly as the code already does. I considered reusing one Calendar in startApp for both the minute and the month, but that changes when the month is sampled. Keeping one call per read is the strictly behaviour-preserving choice.

Everything else stays as it is: the Preferences writes of lastMinute and lastMonth, their order, the comment about storing the month first, and the inited/lastMonth reset check. No other file needs to change. A test should confirm that lastMinute and lastMonth are still written as the current minute and as the 1-based month, and that a month change still resets the usage counter.